The location service's requestLocation no longer returns a stream of locations; it now hands back a single result. NearbyStopsController still treats it as a stream, so it no longer builds. The controller should work with the new signature while keeping location tracking and manual refresh working.

Today both the tracking path and refreshLocation treat serviceLazy.value.requestLocation() as a Flow. Tracking runs debounce(locationTimeoutMs) and collectLatest into onLocationUpdated, and refresh takes firstOrNull. Since the service now returns one value, those operators no longer apply. I could call onLocationUpdated directly, but lifting the single result into a one-element flow with flowOf keeps both call sites, their try/catch for ServiceException and their comments nearly unchanged. The call still runs inside the try, so a ServiceException it throws is still caught.

There is an edge case. A flow that emits once and then completes makes debounce pass its last value through right away, so the 30-second wait in the comment probably no longer happens. That comment and the timeout need a look. For refresh, firstOrNull on a one-element flow always yields that element, so a null can only come from a nullable return type, if the service has one. The service interface and any fakes that still return flows need updating. Tests should pin down that both paths call onLocationUpdated with the returned location and that a ServiceException is still handled.